Levels come out of the loader empty or wrong because the level handler never recognises any element names from the level files. Every level should load its actors and data again, so the game can actually be played.

LevelLoader builds a plain SAXParserFactory and hands the XMLReader to the LevelHandler. The handler matches elements by local name. A factory is not namespace-aware by default, and in that mode the parser is not obliged to report local names; it usually passes an empty string. So no match fires and LevelData probably ends up empty or null. The smallest fix is to call setNamespaceAware(true) on the factory before creating the parser, with a short comment saying why. I could instead rewrite the handler to match qName, but that would tie it to whatever prefixes a file uses and touch more code. Turning on namespace awareness keeps the handler's name matching as it is.

Entity has also moved into the new entity package, so the import here changes from j1.Entity to entity.Entity, just as GameScreen's does. A test should load a real level file and check that the result is not null and that its actor list is filled. If attributes are read by local name too, the test should check one of those values as well.